The paged result constructors name their integer and long arguments inconsistently: pageNo, totalNumber, totalCount, total, totalRecords and others. The int seems to be a page count rather than a page number. They should all use one set of names that say what each value means, so callers stop passing the wrong number.

AppMallProductListResult takes a ResultStatus, an int called pageNo, a long called totalNumber and the product module array. It passes the first three straight to the PageResult constructor and keeps the array by reference. Its doc comment repeats the pageNo/totalNumber wording. The sibling results do the same thing under different names, so nothing tells a caller what the int holds. The name pageNo points to the current page, but the base class probably treats that slot as a total page count. I want to rename the three parameters to resultStatus, totalPages and totalElements. This should probably match what PageResult and BasePageResult call these values, which I still need to check.

Renaming keeps the signature and argument order the same, so call sites still compile, and it avoids adding overloads or wrapper types. I'll change the doc comment along with the parameters and leave the body as it is. I'm applying the same rename to the other paged results (the VS706 variant, activity, search, coupon, message, invite, comment, address, group-buy, search-record and shelves results) so they all agree. I'll also check that no caller has been passing a page index where a page count belongs. A test should construct the result and assert that the getters on the base class return the same status, total pages and total elements. It should also confirm the array reference is kept without copying.